The iterator over a multimap's per-key value view is out of step with the reworked view class, whose fields and helpers it still uses by their old names. Iterating must keep working, and removing through the iterator must shrink the multimap's running total and drop the key from the map once its values run out, so the map never holds an empty entry.

Today WrappedCollectionIterator reads owner.collection to pick its delegate and to detect comodification. On remove it decrements owner.root.size and calls owner.refreshAncestors. The reworked WrappedCollection has none of these. Its backing collection is now the field delegate. Sub-views reach their ancestor through ancestor. The multimap's running count lives on owner.owner.modCount, which add increments and documents as the total growing with each value, although the name is unclear for that role. Emptying is handled by removeIfEmpty, which walks up to the top-level view and takes the key out of the map when its collection is empty.

So I point both constructors and checkForComodification at owner.delegate. Comodification stays a reference comparison after refreshIfEmpty, and a sub-view whose ancestor has moved makes refreshIfEmpty itself throw. In remove I decrement owner.owner.modCount to mirror add, then call removeIfEmpty. I prefer removeIfEmpty to a manual map removal because a subList view must climb to its ancestor. remove still skips the comodification check. A test should remove the last value through the iterator and confirm that the key is gone and the total has dropped by one. It should also confirm that replacing the key's collection makes next throw ConcurrentModificationException.